The edit-user screens of the virtual card flow have drifted apart. Each one imports its resource class, card theme state, photo background colour and navigation helpers from a different package, and each uses its own names for routes and alert severities. This file, the discount-entitlement document screen, is one of them. The screens should all use the same shared resources, navigation helpers, route definitions and alert type, so the flow builds against one consistent set of APIs and behaves the same on every screen.

Right now this screen takes R from app.resources, CardUiState and photoPlaceholderBackground from app.theme, and its navigation helpers from app.virtualcard. Those are findActivity, navigateToFinish, navigateToRoot and popUpToRoute. When a save completes with incomplete data, it pops up to VirtualCardActivity.Screen.Main.route and calls activity?.onReturnedToMain(). It also builds its title warning with AlertMessage.Level.WARNING. The sibling screens point at yet other packages and names, such as Severity, Screen.Home and navigateAndClearBackStack. Nothing forces them to agree.

I'm moving all of these screens onto one set. R comes from cz.privelor.app, card state and the photo colour come from app.ticket.resources, and the navigation helpers come from app.ticket. I'll import PhotoBackgroundColor under the local alias photoPlaceholderBackground so the body of this file doesn't need touching. The incomplete-data branch becomes navigateAndClear to VirtualCardActivity.Route2.StatesRoute.route. That matches what the personal identity screen does, and it replaces the old pop-up to a Main route. Finish goes through navController.navigateToFinishActivity(), and the alert uses AlertMessage.Type.WARNING. I'm keeping activity?.onReturnedToMain() as it is. I still need to check that the findActivity in app.ticket returns a type that has it, because the identity screen calls navigateToStart instead.

The behaviour change to watch is the navigation. Clearing the back stack to the states route is not the same as popping up to an existing Main entry. A test should cover four things. When data is complete, save ends at the root. When data is incomplete, save leaves only the states route on the stack. The Finish key should open the finish activity. The warning alert should still appear with the title-error string.